Font handling for PDF export is a single class sitting loose in the PDF schema package, next to the block, paragraph and table types. We want font logic moved into its own dedicated package so it can grow without cluttering the schema. PDF output must stay the same. Separately, text runs whose style has no colour should render in black rather than carrying no colour.

Today DocumentRenderer builds a PDFFont from its PDDocument in the constructor, keeps it in a private final field, and hands it out through getFont(). Renderers probably use that getter when they build PDFRun objects, and PDFRun asks the font for a PDFont per character using family, character, bold and italic. With the font logic moving into a font subpackage as PdfFont, I need to swap the import, the field type, the construction in the constructor, and the return type of getFont(). The new class takes the same PDDocument argument, so the renderer's lifecycle doesn't change. I could leave the old PDFFont as a thin alias, but that only postpones the cleanup, so I'll rename it outright.

Every caller of getFont() and every place that constructs a run has to accept the new type. PDFRun is being updated alongside this; other renderers still need a look. While I'm in PDFRun, a style with no colour makes toAwtColor give null, so I'll default it to Color.BLACK. Tests should check that a rendered document still embeds the expected fonts, that bold and italic lookups still resolve, and that an uncoloured run comes out black.